Calling any of the inflate helpers in RectInEllipse (getInflateRectCX, getInflateRectCY, getInflateRectCZ, and the offset-based one) appears to change the ellipse's own rectangle. As a result, later calls on the same object work from an already inflated or shifted rectangle, and results drift. Each call should return a new adjusted rectangle and leave the object's stored rectangle untouched, so that repeated calls with the same arguments give the same result.

Each of these methods builds its result by wrapping getRectangle().getRect() in a new PieRectangle, then inflates or offsets rtRet. If getRect() returns the live CRect held by the object's rectangle, and the PieRectangle constructor stores that reference instead of copying it, then the inflate and offset operations write through to the ellipse's own geometry. That would explain the drift across calls. I have not confirmed either the getRect() behaviour or the constructor behaviour, so both need a look. The copy is needed in any case wherever the reference is shared.

The fix I want stays local: hand PieRectangle a fresh CRect built from getRect() in all four methods. This assumes CRect has a copy constructor taking a CRect, which I should confirm. Changing getRect() or the PieRectangle constructor to copy would also work, but either one changes behaviour for every other caller, and some callers may rely on aliasing. Copying at the four call sites covers only the code that mutates. The rest of each method, including the CDoubleSize rate and offset work, stays as it is. A test should call each method twice with the same angle and length, and check that the two results are equal and that getRectangle().getRect() keeps its original coordinates afterwards.